Several screens in the loan library, including the loss-mitigation contact screen, the AutoPay enrolment screen, the document-delivery update screen and the payoff quote screen, call fragment, navigation and LiveData methods through short names whose meaning is unclear: s1(), t(), V(), B(), u1(), z(), P0(), A(), g(b0()), d(). Nobody can tell at a glance what these do, and the code probably does not line up with the standard AndroidX API. They should use the standard, readable API names, and every screen should keep behaving exactly as it does now.

The contact fragment gets its shared ScheduleCallbackViewModel from a ViewModelProvider built on s1(). It navigates back with navController.t(), sets bklibTitle2 with V(...) on a string resource, and passes B() to DialogFactory.createServerErrorDialog and GeneralUtils.callNumber. It formats the extension prompt through u1().getString, overrides P0() only to call super, and reads its navigation arguments from z(). From how each one is used, the intended members are clear: the hosting activity, navigateUp, getString, the nullable context, the non-null context, onResume, and getArguments. The problem is that the names hide this. A reader has to work out each call, and the code probably does not match the Fragment, NavController and LiveData API it is written against.

I plan to map each call one-to-one onto the named member it stands for. Where B() appeared I use getContext(), and where u1() appeared I use requireContext(). I do not make everything requireContext(). Mixing the two would change what happens when the fragment is detached: a null would become an exception, or the reverse. That is a behaviour change and belongs in a separate decision. Whether DialogFactory and callNumber cope with a null context still needs a look, but this change should not move it either way. The onResume override stays, even though it only calls super, so that the lifecycle surface does not change.

The same cleanup applies to the other fragments. In AutoPayEnrollFragment, A() becomes getChildFragmentManager() for the picker dialogs. In DocumentDeliveryUpdateFragment, y0 becomes onCreateView and each g(b0(), …) becomes observe(getViewLifecycleOwner(), …). In PayoffQuoteFragment, d() becomes getValue() and the confirm dialog is shown with show on requireActivity().getSupportFragmentManager(). Other files probably carry the same pattern and need the same pass.

Tests should check the following. Back navigation pops the stack. A non-blank error message shows the server error dialog, and tapping it navigates back. Tapping the phone dials the number. The extension prompt is formatted with the extension and becomes visible. The loan id from the arguments reaches setLoanId. The view model is shared with the activity. Missing arguments leave the loan id unset.